TextStickerView creates its double-tap handling as an anonymous gesture listener inline in its constructor. The same kind of anonymous callbacks are being replaced with named classes elsewhere in the project. This one should become a named, documented class too, so it can be read and tested on its own. A double tap must still notify the text action listener, so the sticker's text can still be edited.

Right now the constructor builds a GestureDetector around an anonymous SimpleOnGestureListener. Its onDoubleTap calls textActionListener.onDoubleTap() when a listener is set, and returns true either way. Because the callback is anonymous, it cannot be named in a test or reused, and it does not match the named Runnable, adapter and listener classes the project is moving to. I'll move it into its own package-level class in the same package. It takes the TextStickerView in its constructor and does exactly what the anonymous listener did.

The new class needs to read the view's listener. I'll make textActionListener package-private rather than add a getter. A getter would widen the public API, and the class lives in the same package anyway. setOnTextActionListener keeps working as before.

Two cases must behave as now. With no listener set, nothing is called and the tap is still consumed. A listener set after construction is still picked up, because the field is read at tap time. A test should check both, and also that onDoubleTap returns true.